The shared button composable in app.ui.buttons is being renamed to `button`, and its `color` parameter becomes `containerColor`. Card screens such as the pick/cancel card content still call the old name, so they stop compiling. They need to use the renamed button while their labels, actions and modifiers stay exactly as they are.

In AppCardContent, two buttons sit between `Separator` calls. One is labelled with `R.string.app_card_pick` and wired to `pickAction`. The other uses `R.string.app_card_cancel` and `cancelAction`. Both share `buttonModifier`, and both are built through the `AppButton` import from app.ui.buttons. That import no longer matches the component's public name, so the file has to switch to `button`. I am changing only the import and the two call sites. Every argument stays the same, since neither call passes a color.

In AppCardLabel the rename matters more, because the former `color` argument must become `containerColor`. That name suggests the new API separates the container color from content color. Any other caller that passes `color` probably needs the same edit, so I'll search the project for remaining `AppButton` references. A screenshot or UI test of the card should confirm that both buttons still render their texts and fire the right callbacks.